The room setting sheets (tags, theme/background, "more" options) each use their own view model and an API interface whose name, `catu_2`, is unclear. They should all share the room settings view model and one clearly named room-settings API, so the code is easier to read and maintain.

In `InstanceFactory`, case 18 builds the room-settings service with `catox4q.catb_2.catb(catu_2.class)` and casts the result to `catu_2`. `RoomSettingViewModel.api()` reads `api.value` and casts it to that same interface on every call, so it throws if the stored object is a different type. That means the type the factory creates and the type the view model casts to must always match. I am renaming the interface to `RoomSettingApi` and giving its methods descriptive names: `getRoomTags`, `getAvailableBackgrounds`, `backgroundAction`/`backgroundActionV2`, `setCloseScreen`, `micQueueAction` and `giftValueAction`. Case 18 therefore has to request and cast to the new type, and its import has to switch with it.

The other setting types this file imports, `catt_2` and `catx_2`, stay as they are, and so do the other cases. The dialogs also need updating. `RoomTagsBtsFragment` (activity-scoped), `RoomThemeBtsDialog` and `RoomMoreBtsDialog` all move to `RoomSettingViewModel` and call `api()` instead of their own view models or repositories. A test should check that `api()` resolves without a cast failure once the factory supplies the instance. It should also check that each dialog action still sends the same mode strings ("doUse"/"cancel", "open"/"close") and ids as before.